FixedDecimal has several arithmetic bugs that produce wrong money values. centsRounded and tenThousandthsRounded return numbers that are too small by powers of ten when the value has fewer stored digits than the requested precision, and they do not round up when the next digit is exactly 5. Dividing by a zero divisor that has more than one digit is not caught. Any division that bails out early leaves the dividend corrupted. One digit-shifting step also wipes out digits it just copied. Rounding should be half-up, and failed divisions should leave the dividend unchanged.

The two rounding accessors build an integer by reading digits from the most significant end, scale+2 (or scale+4) of them. Today the loop also stops at this.length. So a value like 12.3, with too few stored digits, yields 123 instead of 1230. Missing low-order digits have to count as zero, so I'll always run the loop scale+2 (or scale+4) times and add 0 once i reaches this.length. The rounding test compares the next digit with >5, which makes 12.345 come out as 1234. The comment even documents this. I'm changing it to >=5 for ordinary half-up rounding and rewriting the comment to match. The guard scale+2-length<0 still keeps the read of that next digit in range.

In the division routine, this.length is set to 64 before the degenerate-case check. When the routine returns early, the dividend keeps length 64 and its digits stay in the rearranged layout used for the long division. The caller gets garbage instead of an unchanged value. On that path I'll put this.length back to orig_dividend_length, move the digits from the low indexes back to right-justified form, and zero the rest. The divisor check only catches a zero written as one zero digit. A zero with length above 1 would reach the long-division loop. A small isZero helper scans the active digits, and I'll add it to the condition rather than require every caller to normalize divisors first. The this.length==0 test is dead, since length is already 64 by then. I'm leaving it alone here.

The digit-shifting step near the top copies raw_length digits into positions 32 onward. It then zeroes positions 63 downward, raw_length of them. When raw_length is above 16, that zeroing reaches back into the digits it just copied. Zeroing should cover only the slots above the copied block, so I'm adding the bound i < 32-raw_length. This zeroes positions from 63 downward, never below 32+raw_length. I still need to check how raw_length is bounded by its callers, probably at most 32.

Tests should pin down several things. centsRounded should give 1234 for 12.344 and 1235 for 12.345, and 1230 for a value stored as 12.3. tenThousandthsRounded needs the same cases. Dividing by a multi-digit zero should leave the dividend's digits and length exactly as before. The same holds for a single-digit zero divisor. A shift with raw_length above 16 should keep every copied digit intact.